When the main Talvetix fragment's view is torn down and recreated while the fragment itself stays alive, the rewarded-ad verification result can be delivered to a stale view, or handled more than once. Each view instance should receive it once, and only while it exists.

In the view setup code, alongside the coroutine launched on viewLifecycleOwner.lifecycleScope, the fragment observes BlRewardedAdManager's mAdRewardedVerifyLiveData using `this`, the fragment, as lifecycle owner. A fragment outlives its view, for example on the back stack, so each time the view is recreated this setup runs again. It registers another FunctionObserver while the earlier ones stay attached until the fragment is destroyed. The result is duplicate callbacks, and callbacks that can touch a binding that has already been released.

The fix is to observe with viewLifecycleOwner, as the coroutine collection in the same block already does. Observers then detach automatically when the view is destroyed, and no manual removeObserver is needed. Because the manager is a singleton, a recreated view will likely get the current LiveData value again right away. I still need to check whether the i2 callback tolerates that replay. A test should recreate the view, post one verify event and assert the handler runs exactly once.